On the missions screen, a row whose tiers have all been claimed still offers Done. Its target clamps to column 10, so once the counter reaches that last threshold the player can keep claiming the row. That pays out again and pushes the tier count past ten. A fully claimed row should show its last target and offer nothing more.

The missions screen takes each row's target from Achm[i][tier+1], clamped to column 10. It draws Done whenever missval[i] is at or above that target. Once Achm[i][0] reaches 10, the clamp keeps pointing at the last threshold, so Done can appear forever and every claim pays again. The fix is to make the Done condition also require Achm[i][0] < 10. The row still draws its last target, so I leave the clamp alone instead of hiding the row. The claim handler probably reads the same visibility, but that still needs a look.

The existing test set tiers 10 and 12 to exercise the clamp. Those values no longer make sense, because rows already at or past ten must not pay. I am changing them to 9, so both rows claim their final tier and pay, which still covers column 10. After that, the test should run a frame and tap where row 4's Done would sit (435, 4*77+75), then assert Achm[4][0] stays at 10 and the tap did nothing.